After a LivePlayer is released, it still reacts to phone call state changes. A ringing or idle call keeps changing the engine's output mute and the speaker routing. Release should stop that listening, just as it already drops the headset receiver, so an abandoned player leaves the device's audio alone.

Right now release() stops playout, restores the saved audio mode, stops SCO and unregisters the headset plug receiver. It never tells TelephonyManager to forget rtcPhoneListener, which is probably registered in the constructor or setup. Because of that, the listener keeps firing after release. A ringing state mutes output, and going back to idle unmutes and turns the speakerphone back on, on a player that is supposed to be dead. The fix is to call listen with PhoneStateListener.LISTEN_NONE on the same listener, right after unregisterHeadsetPlugReceiver(). That keeps the order in the teardown comment, which I'll update to mention the phone listener. getSystemService can return null, so I guard the call.

A test should drive the call state through ringing and then idle after release(), with the speakerphone turned off beforehand. It should check that the speakerphone stays off, and ideally that no setOutputMute calls reach the engine.